The picker's image loader is hard to read and no longer fits the picture selector. Its Glide calls go through short, unclear names that nobody can check. It implements our own loader interface, not the selector library's `ImageEngine`. Its test for "are these cloud images?" reads an unclear config field. I want the loader to plug into the selector as its image engine and be written in plain Glide. Full previews, grid cells and folder covers must look as they do now, and cloud unionIDs must still resolve to signed preview or thumbnail urls.

Today the class implements a local `ImageLoader` with four methods. `loadGif` requests the original model as a GIF. `loadPhoto` takes a `PhotoView` and builds a request with no transition, memory cache skipped, and PREFER_ARGB_8888 set under two option keys. `loadThumbnail` sizes to 200×200 with a crop downsample and the picker placeholder. `loadFadedThumbnail` is the same at 180×180 with an extra 0.5f. All four go through `resolveImageModel`. When `PictureSelectionConfig.b.a.d` is true, that method looks the url up with `CommonUtils.queryCloudImage` and picks `previewUrl` or `thumbUrl` by `isOriginal`. The names for the builder, transition, options and flag field are unclear, so every line has to be taken on trust.

The need has two sides. The selector library installs an `ImageEngine` through `PictureSelectionConfig.imageEngine`. Its entry points are `loadImage`, `loadGridImage` and `loadFolderImage`, not our four names, and the full preview targets a plain `ImageView`, not `PhotoView`. So I rename the methods to the engine's contract and rewrite each request in the public Glide API. The preview becomes a `NoTransition` factory plus `skipMemoryCache(true)` and `format(PREFER_ARGB_8888)`. As I understand it, `format` covers both option keys the old comment warns about, so one call replaces the two. The grid and folder requests become `override` plus `centerCrop` and the placeholder. The folder request adds `sizeMultiplier(0.5f)`, which is what I take the 0.5f argument to be. The crop mapping to `centerCrop` is my reading of the downsample and transform pair, so I want to confirm it visually.

`ImageEngine` also declares a `loadImage` overload with a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. I could route long images into the subsampling view, but nothing here did that before. So I delegate to the simple `loadImage` and leave long-image handling for later. That means the callback is never invoked and `longImageView` is never filled. I still need to check that the selector does not wait on that callback. `loadGif` stays as a plain public method without `@Override`, since I don't expect the engine to declare it in this form.

For cloud detection I drop the unclear config field for an explicit static flag on the loader. `PictureSelectorHelper.pickMedia` sets it right after calling `openGallery`, and the helper now builds the loader with the no-argument constructor. Because the flag is static and shared, any other place that opens the selector for local media probably has to clear it, or local paths will be looked up as unionIDs. I need to find those callers. The lookup becomes `CloudAlbumApi.findImage(input, null)`. Elsewhere, `findImage` is called with a callback and its answer comes back asynchronously. So I must confirm that with a null callback it returns the cached `CloudImageInfo` synchronously, and that a miss returns null, so the raw url falls through as before.

Other code moves in step. `PictureSelectorHelper` switches to `PictureSelectionModel` and the `imageEngine` field. `PhotoPagerAdapter` rebuilds its base request with the same no-transition, ARGB_8888 options. The remaining uses of `CommonUtils` and the old picker classes need to compile against their replacements.

A test should pin `resolveImageModel` in three cases. With the flag off, the input comes back unchanged. With the flag on and a hit, `isOriginal` true gives the preview url and false gives the thumbnail url. With the flag on and a miss, the input comes back unchanged. It should also pin the sizes: grid 200×200, folder 180×180 with a 0.5 multiplier, and a full preview that skips the memory cache and decodes ARGB_8888.